The web screens in the bidding and joint-purchase flows (bidding detail, quote detail, joint-purchase detail and joint-purchase add-product) open every tapped link inside the app's own WebView. That WebView carries the "ynl" bridge and pages loaded with the user's token. A link to another website should open in the phone's browser instead. Pages from our own server should keep loading in place.

Separately, on the supplier's quote-detail page, picking a shipping address does nothing visible: the address the user chooses never gets back to the page. The page should receive the chosen address so the quote can be submitted with it.

Today BaoJiaDetailWebActivity's WebViewClient handles shouldOverrideUrlLoading in one way for every URL. It calls view.loadUrl(url), logs it and records it in currentPageStr. Nothing checks where the link points, so any other site ends up in a WebView that exposes our bridge. The other web screens these tests cover probably do the same and need the same check, which I still have to confirm in each one. Also, the quote page's chooseAdress bridge starts the address picker, but the activity has no onActivityResult, so the picked ShippingAddress is never sent back.

I want one small helper in utils, WebLinks.openOutside(activity, url), that every WebViewClient calls first. If the URL is not ours, the helper starts an ACTION_VIEW intent and returns true, so the WebView does nothing more with it. Otherwise the existing loadUrl path runs. "Ours" means the scheme, host and port match BaseConstants.CommonURL or testWebUrl, compared on the parsed Uri. I prefer this to a string startsWith check, because a host that only begins with the same text would wrongly count as ours. It also avoids writing the rule again in each activity. If no browser is installed, the ActivityNotFoundException is caught and logged, and the link is still kept out of the WebView.

For the address, BaoJiaDetailWebActivity gets an onActivityResult. When the result is RESULT_OK and the intent carries a "ShippingAddress" extra, it loads "javascript:returnAdress(...)" with the address serialized to JSON and then quoted again as a JS string literal. A cancelled result or one without the extra is ignored.

For tests, I'll put a shared helper, linksToOtherSitesOpenOutside(activity, web), in TestBackend. It takes the page's last loaded URL and cuts it at the '?' to get an own-site address, so it only works on pages loaded with a query string. It then sends the WebViewClient a foreign address and asserts that the next started activity is ACTION_VIEW and that the last loaded URL has not changed. Finally it sends the own-site address and asserts that the WebView loaded it. In BiddingTest I call it on the bidding-detail page (webView3), the quote page, the joint-purchase detail page and the add-product page. The tender, logistics and buying/selling tests get the same calls.

For the quote page I also drive the address flow end to end. I call chooseAdress on the "ynl" bridge, check that the next intent targets ShippingAddressActivity, and feed back RESULT_OK with a ShippingAddress whose receiver is 王五. Then I assert that webView2's last load starts with "javascript:returnAdress(" and contains 王五. The bidding(...) builder loses its private modifier, probably so another test class in the package can publish biddings the same way.